The hand-written response adapters in the inspection package still implement ResponseAdapter and take JsonReader2/JsonWriter2. Those types don't line up with the Apollo Kotlin 3 runtime we are moving to, so the adapters won't compile against it. They need to build on Apollo 3 without changing how any field is read or written.

InspectionAdapter is an object that implements ResponseAdapter<InspectionGPStatusQuery.GPStatusData>. Its fromJson reads the nullable root "inspection" field from a JsonReader2, and its toJson writes it to a JsonWriter2. The file has no imports for these types, so they probably resolve from the same package or through some older shim. Apollo 3 calls this contract Adapter, and the reader and writer are JsonReader and JsonWriter in com.apollographql.apollo3.api.json. CustomScalarAdapters also has to come from com.apollographql.apollo3.api. I could add typealiases that map the old names onto the new ones, but that keeps a confusing second vocabulary alive. Since the method signatures already match, renaming directly is cleaner.

The same mechanical swap applies to CarAdapter, RejectGalvaLioAdapter, EvaPurchaseAdapter, VinNoteAdapter, OtherNoteAdapter, EvaRerunAuto1AuctionAdapter, VehicleDataAdapter and the remaining adapters. The method bodies still need a check for calls that may differ on the new reader and writer. Tests should round-trip GPStatusData through fromJson and toJson, covering both a null and a present "inspection".